The wallpaper download screen no longer builds against the current layouts and shared utilities. Its binding field names, the download listener's package, the downloader's singleton accessor and several size, text and toast helpers have all been renamed. The screen also has a behaviour problem. When the material is already downloaded, it applies the wallpaper itself before returning, so the screen that opened it cannot apply the wallpaper with its own settings. The download screen should compile, keep the same progress button and preview, and on the already-downloaded path only return RESULT_OK to its caller.

Right now the screen reads the one-shot `pendingMaterial`, clears it, and registers itself once with the downloader's listener list. It builds a layered progress background for the bottom button and sets the label through `refreshButtonState`. Then it calls `performClick` on the button. That click either starts the download or, if the material is already downloaded, calls `WallpaperDownloader.applyDownloaded` and then `finishWithResult`. `onProgress` sets the drawable level to the percent times 100 and writes the percent as the button text.

Most of the work is catching up with renames. The bottom bar's button is now `btnApply`, and the top bar's back icon is `leftIcon`. The bottom bar's root is reached through `getRoot()`. The listener interface this class implements now lives in `wallpaper.network.DownloadManager`, and the downloader singleton sits behind `SingletonHolder.INSTANCE`. The unnamed helpers `a.O` and `a.K` become `SizeUtils.getMeasuredWidth` and `SizeUtils.dp2px`, which say what they compute. The gradient label now comes from `SpannableTextFormatter.createGradientText`. `ToastUtils.d` becomes `showShort`. The detail screen is moving to the same names, so I'll keep both consistent rather than add aliases to the binding or the old helper classes.

The behavioural change is dropping `applyDownloaded` on the downloaded path. The new glitter editor downloads materials itself, and its Apply sends the wallpaper with the adjusted values. A caller that opens this screen and gets RESULT_OK back probably wants to apply with its own options. An apply here would set the wallpaper once with defaults, and the caller's apply would then set it again. One option is to keep the apply and let callers skip theirs. But then the download screen would be deciding how the wallpaper is applied, and that decision belongs to the caller. So this screen should only report "ready" and leave applying to whoever opened it. Whether every existing caller already applies on RESULT_OK still needs a check, because any caller that relied on this screen applying would now silently do nothing.

There are a few edge cases. The initial `performClick` runs inside `initView`, so a downloaded material finishes the activity before the user sees anything. That stays the same, minus the apply. A null `pendingMaterial` still toasts "Data Empty" and finishes before the top bar and bottom button are set up. Clicks while a download is in progress still do nothing. `SizeUtils.getMeasuredWidth` is called before layout. I expect it to measure the view itself and not return the zero that `getWidth` gives at that point, but the gradient background depends on that width, so it's worth confirming. The inline comments near the click handler still talk about applying, and they should be reread against the new behaviour.

Beyond this file, the detail activity needs the same renames, including the `$Builder` dialog classes and `AutoCloseTimer.Callback`. Any other user of the old download listener or the old holder name has to move too, and the layouts must actually expose `btnApply`, `leftIcon`, `hintView` and `discountView`.

A Robolectric test should pin down several things. With a material already downloaded, launching the screen finishes it with RESULT_OK and does not call the wallpaper setter or change the system wallpaper. With a material not yet downloaded, launching starts a download and the button shows the gradient download label at level 0. A progress callback of 37 should set level 3700 and show "37%". A completed download should switch the label to apply at level 10000. With `pendingMaterial` null, the screen should show the "Data Empty" toast and finish. The test should also check that launching twice doesn't register the listener twice.